The member login verification screen, like the other member screens, still calls its list-filtering and page-routing helpers through opaque, single-letter wrappers. Nobody can tell what a call such as `.c(...).g().a(...)` does without a comment, and that makes changes risky. These call sites should use the readable public APIs of the stream library and the router library instead. Behaviour must stay exactly the same: only the "register" terms are recorded as read, and a successful login opens the member portal, reusing the existing portal instead of stacking a new one. The header's padding call should also match the form-view item API.

Today the read-terms callback wraps `response.getData()` with `h_2.c(...)`. It then chains `.c(...)` with a lambda that keeps entries whose type is "register", then `.g()`, then `.a(...)`, which passes the entry's terms to `MemberHelper.setMemberAlreadyReadTerm`. Only the surrounding comment explains this. The post-login navigation builds an `e.a.a.a.b.a` from `e.a.a.a.c.a.b().a(routeString)`, calls `.c(...)` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and then calls `.a(mContext)`. The names give no hint of meaning, so every edit depends on the comments staying accurate.

Reading the chain's shape, it is filter, take the first, and act if present. The router calls are build, set flags, and navigate with a context. I plan to use `Stream.of(...).filter(...).findFirst().ifPresent(...)` and `ARouter.getInstance().build(...)` returning a `Postcard`, with `withFlags` and `navigation(mContext)`. I could have rewritten the terms logic as a plain loop. But the sibling activities (MemberLogin, MemberPortal, SettingHome) are moving to these same libraries, and one idiom across the module reads better. A local helper wrapper would only recreate the indirection I am removing.

Semantics I need to keep: `findFirst` means only the first "register" entry is stored, even if the response has several. No match leaves `ifPresent` as a no-op. I am assuming the old `.g()`/`.a()` pair behaved the same way, and that is worth checking. The lambdas cast `bean` to `TermInformationBean`, probably because the data list is loosely typed. I am keeping those casts rather than changing `MyReadTermResponse`. If `getData()` can be null, `Stream.of` would throw. I still need to check whether the old wrapper tolerated null. The flags stay CLEAR_TOP | SINGLE_TOP, and navigation still uses `mContext` rather than the no-argument form.

Other changes: the `h_2` import goes away and the stream and router imports come in. The module's build configuration probably needs these libraries declared directly. The header item's `setTextPadding` becomes `setPadding3` with the same four arguments. I should confirm this is the right method on `HeaderItem` for the text padding and not some other inset. Tests should cover three things. A response with two "register" entries and one other entry records the first register entry's terms. A response with no register entry records nothing. A successful verified login launches the portal route with both flags set.